The interstitial full-screen loader stores the channel in a variable called adId and the real ad id in one called id. The loader's own parameters are mislabelled the same way. Names should say what each value is, so callers don't swap them when building cache keys.

Right now the adapter reads getChannel() into a local named adId and getAdId() into one named id. It turns a null id into an empty string and calls new AdLoader<>(adId, 3, id). AdLoader names those parameters adType, adId and materialId, so the channel lands on "adType" and the constant 3 on "adId". Each value is in the right position, so the cache key comes out correctly. Only the labels are wrong, and that is easy to misread. I will rename the locals to channel and adId. I will also rename the parameters of the AdLoader constructor, getBestEcpmInfo and isReady to channel, adType and adId.

I won't reorder any arguments or format values. The key must keep the same shape in the constructor and in both static lookups, or lookups in the shared cache would stop matching. The null-to-empty fallback stays, now on adId. Other places that build an AdLoader or call these static methods probably use the old confusing names and still need a look. A test should check that the adapter builds its loader with the channel, 3 and the ad id, with a null ad id becoming "". It should also check that isReady and getBestEcpmInfo find the entry made by a constructor given the same inputs.